Once the grocery card's page is ready and the splash hides, the main screen should actually show that page. The web view must be visible and its card must cover the whole window, over the map. Right now the start test stops at the splash going away. It never confirms the page is on screen, so the page could stay hidden or cut short and the test would still pass.

The start test already checks three things: the page loaded is the backend's grocery URL, the splash component is cleared, and the splash view is gone. Nothing checks what the user then sees. The screen view used to expand or collapse the card sheets on setExpanded and hide the superapp_content frame on setVisible. Those now only record the controls' flags, and the controller is meant to show and move the cards itself. So the card's fullscreen placement has to be verified from the outside.

I'll extend the start test instead of writing a new one, because the setup already leaves the page ready. I'll find the first WebView under the decor view with the existing MenuLinksJobTest.views helper. The test should assert that the WebView isShown, since that covers its ancestors too. It should also assert that its parent card has a global visible rect whose height equals the decor view's height. That pins "over the whole window" without depending on layout details, and it would catch a collapsed sheet, though not a card hidden behind the map, since a global visible rect ignores overlapping siblings. Width is probably implied, and I'll leave it out to keep the test from being fragile.